When the app runs in dark mode, the existing check only confirms that the page background is dark. Nothing verifies that the theme's accent and error colours stay legible on it. A dark theme that keeps light-mode colours could ship hard-to-read primary text or error messages on input fields. The dark-mode test should catch insufficient contrast.

Inside ProfileJobsTest, the dark-mode scenario restarts the activity with night mode forced on. It asserts that uiMode carries UI_MODE_NIGHT_YES and that the resolved android.R.attr.colorBackground has luminance below 0.2. The finally block restores the previous default night mode. That confirms the theme switched, but it says nothing about whether the colours drawn on top of the background remain readable. A dark palette that inherits a dark primary or a deep red error would still pass.

I want to resolve R.attr.colorPrimary and R.attr.colorError from the restarted theme the same way the background is resolved. Then I'll assert WCAG AA contrast of at least 4.5 using androidx ColorUtils.calculateContrast, which means a new import. Primary is measured against the page background. Error text sits on a text field's fill rather than the page, so I compare it against #2E2E2E, the fill the comment names, instead of colorBackground. Hard-coding that fill is brittle if the field style changes, so a short comment should record the assumption. Both checks go into a single assertion so the block stays compact.